Auto skill effects bundled as local resources never load when they are missing from the cache. Each repaint tries to load them again and gets nothing, so the effect never shows. A cache miss should load the bundled effect data. Only a resource that is truly missing should fall back to asking the server, and only once.

On a cache miss, loadData opens the stream for "/map/effauto/" plus effectId, throws the stream away, and calls readData(null). The old doc comment says readData returns at once on null, so the instance stays unloaded and every paint calls loadData again. The bundled bytes are never used. Because no exception is thrown either, the catch that requests the effect from the server never runs. The effect is stuck and nothing is ever fetched.

I'll keep the stream as a DataInputStream, size a byte array from available(), fill it with readFully, and hand it to readData. That keeps the existing readData entry point and needs no new parsing path. A missing resource probably makes openResourceStream return null or throw. Either way an exception lands in the catch, which should then ask the server once. I still need to check that the catch really does that and that available() gives the full length for resource streams. Tests should check that a bundled effect loads on the first miss, and that a missing one triggers exactly one server request.